The smart screen drops every incoming MQTT message meant for this device. Messages are routed by the device identifier in the third segment of the topic, but the filter compares it against the wrong identifier. Messages addressed to this device should be handled again.

In the MQTT callback handler of ISmartFragment, the topic is split on "/", and the message is processed only if the third segment equals MyApplication.deviceId. The publisher probably addresses topics by the device number rather than the internal id, so the check returns early and every message is lost. The fix is to compare against MyApplication.deviceNum and update the nearby comment so its example refers to the device number. I am not changing the topic format or how the parts are split, because only the identifier used in the comparison is wrong.

The indexing into subTopics[2] is unchanged, so a topic with fewer than three segments still fails, as the comment already warns. If deviceNum is null, equals returns false and the message is dropped. A test should check that a topic like "a/b/dev1" is handled when deviceNum is "dev1", and is rejected when only deviceId matches. Other places that build subscription topics should probably also be checked to confirm they use deviceNum.